The forgot-password flow test in AccountFlowsTest checks that the reset works end to end, but it never looks at what the user actually sees on the verification-code and reset-password screens. A wrong header, a missing resend link, a stray old-password field or a wrong hint would all pass unnoticed. The test should pin down the visible content of both screens.

Today the forgot-password test reaches FTVerificationCodeScreen, enters a code through the enterCode helper, then types matching passwords into FTResetPasswordScreen and taps change_password_button. It only checks behaviour: which screen shows and what the cloud accepts. Nothing checks the screen content. The reset screen probably shares its layout with the change-password screen, which has old_password_layout. That field has to be hidden in the reset case, and a test that only clicks would not notice if it were still showing.

I'll reuse AccountTestApp.texts, the helper the other UI tests use to collect a screen's visible strings. Before entering the code, I compare the exact ordered list: the verification_code_header string, the email in quotes, re_send_verification_code, and label_continue. An exact list is stricter than a contains check, so extra or reordered text also fails. This is the same tightening being done in ChangePasswordTest. On the first reset view I check that old_password_layout is View.GONE and that the TextInputLayout hint of new_password_layout equals the new_password string. That needs a TextInputLayout import and an AccountTestApp import. The quoting of the email must match how the screen formats it, and I should confirm that texts skips hidden views.